Simkl anime episodes are matched only one way today. Users need to choose, per profile, whether matching uses TVDB's numbering (the default) or Simkl's own. The app also has to keep following that choice when the active profile switches or the setting changes.

TraktSettingsDataStore already keys its settings by the active profile. For a setting like moreLikeThisSource, it switches to that profile's store with transformLatest over profileManager.activeProfileId and emits a decoded value through a dedicated Flow wrapper. I am adding the Simkl anime numbering choice as one more such flow, built the same way on SimklAnimeIdPreferenceFlow over factory.get(id, FEATURE).data. That way it changes on a profile switch exactly like the other settings do, and I am not adding a separate store or key scheme. Decoding goes through SimklAnimeIdPreference.fromStorage, so an unset or unknown name falls back to TVDB.

The consumer is a process-wide holder that the Application creates. It collects this flow into a volatile field, starting from the TVDB default. The wrapper's collect needs an unchecked cast to a Preferences flow. A test should check three things: the default is TVDB, a stored SIMKL value comes through, and a profile switch re-emits that profile's value.